When a fridge syncs, its extra-space switch ends up in the device's minimum-age agreement setting, not in the extra-space switch setting. The device's switch never follows the fridge, and the user's age agreement gets overwritten. Syncing should update the switch and leave the age agreement untouched.

In FridgeSyncTask, the settings are copied from the fridge before the membership check, so this runs even for non-members. The first copy passes fridge.extraSpaceOn to settings.setAgreeMinimumAge. That is the wrong setter. The extra-space value lands on the age-agreement preference, and the switch preference, which ReadBoolSettingTaskC reads, never changes. The extra-space name and hidden foods look right. I don't see a setter for the switch on AppSettings, so I'll write the value straight into the store with dataStore.edit, keyed by AppSettings.USE_EXTRA_SPACE, and import edit for that. I still need to confirm that USE_EXTRA_SPACE is the key ReadBoolSettingTaskC reads.

The test starts with the age agreement set to true. It then syncs a fridge with extraSpaceOn true and the name "Garage". It checks three things: ReadBoolSettingTaskC returns true, ReadStringPref returns "Garage", and ReadBoolPref, the age agreement, stays true. FirebaseApp has to be initialized first, because the task asks FirebaseAuth for the current user.